The photo challenge pages expect a set of cookie helpers that this WebView utility class does not offer. They need to clear all cookies, set login, app-version, language, cart-count and domain cookies, and pass the user's avatar. Without these, those pages cannot share the app's web session.

This class already has private-style setters: setLoginCookies, setAppVersionCookie, setLanguageCookie, setCartCountCookie, setDomainCookie, and a generic setCookie(context, name, value). It also keeps a cookies collection of its own. The photo challenge pages probably use a different vocabulary, such as setCookies, setLocale, setShoppingCartNum and updateUserInfo. I don't want to touch that calling code or duplicate any logic, so I add thin delegating methods with those names, the same pattern setCartCount already uses. Two pieces are genuinely new. The first is an avatar cookie, which I set through setCookie under the name "avatar". The second is a way to wipe cookies.

For clearing, I empty the local cookies collection and call CookieManager's removeAllCookies with a null callback. The domain is probably kept separately, so it should survive a clear. I make the method synchronized so a clear can't interleave with other synchronized access to the collection. I still need to check whether the existing setters also synchronize on the class. A test should check three things: after clearCookies the collection is empty and the domain still applies; each new name produces the same cookie as the setter it delegates to; and updateUserInfo stores the URL under "avatar".